The connected-stock bubble animation waits before starting, and the wait changes from device to device because it comes from the bubble's width in density-scaled pixels. It should start at once on every screen, so the animation feels the same everywhere.

At the moment, the start method resets isStoped and builds mBubble through DrawParams.Builder with a width of DensityUtil.dp2px(8). createAnimation then passes mBubble.getWidth() to setStartDelay. A ValueAnimator reads that value as milliseconds, so a denser screen gets a longer wait. The existing comment says this outright. The animation's own 400 ms duration is fixed, but the delay before it is not.

I am going to build the bubble with width 0 and leave setStartDelay reading mBubble.getWidth(). The delay then becomes zero on every density. I will update the comment to say the width is built as 0 so the animation begins at once. The height stays at dp2px(8), and the scale values stay mStartX and mStartY.

A zero width might change how the bubble is drawn. I still need to check whether BubbleAnimatorUpdateListener or the draw code uses the width for anything besides the delay.

A test should confirm that the animator's start delay is 0 whatever the screen density, and that the bubble still renders as it did before.